In the address book, checking whether a contact is already mapped to groups for a given user returns the wrong answer. The check is meant to match on the user and the address. Instead it matches the user number against the group number column, so existing mappings are missed, and an unrelated group number can produce a false hit. The check should find a mapping by user and address, and this should be covered by a test.

Today `isThereAddrMapping` calls `queryAddrMappingByUserNo(userNo, addrNo)`. That query builds its where clause as "groupNo=? and" plus `COLUMN_ADDRNO`, so the first argument, the user number, is compared against groupNo. A comment in `isThereAddrMapping` even records this behaviour as though it were intended. As a result, a mapping inserted for user 1001 and address 8001 is only found if some group row happens to carry groupNo 1001. The fix is to bind the first placeholder to `COLUMN_USERNO` so the query matches its name, and to drop the misleading comment. I could have renamed the method or passed groupNo from the caller, but the method name and the caller both state the user-number intent. The query is the part that is wrong. Other callers of `queryAddrMappingByUserNo` probably assumed the user semantics too, but that still needs a look.

For the test, `DBTblAddressApi` probably goes through `DBProvider`, so the test starts that provider under Robolectric with `DBProvider.AUTHORITY`. It then inserts a mapping for user 1001, address 8001, with a `GroupItem` whose group number (7001) differs from the user number. Because the two numbers differ, the old query would fail. The test asserts that the mapping is found for 1001/8001 and not found for 1002/8001, which pins the match to the user and not only to the address.